The team header has two problems. First, the company list request keeps running after the hosting fragment is destroyed, so its result or error callback can still fire and touch views and state that should be gone. The request should be cancelled when the fragment goes away. Second, the code that sizes the expandable team list gets the divider count wrong. Every group row and every visible child row adds a number based on child counts (for group rows, always group 0's count), so the list comes out the wrong height. The height should include exactly one divider per visible row.

Right now, when `teamList` is null, the bind builds a Retrofit call to `getCorpList` with the token. It subscribes on io, observes on the main thread, and handles success and failure in consumers. The subscription result is thrown away. Nothing cancels it, so if the fragment is destroyed while the request is in flight, the consumers still run on the main thread afterwards. A failed request or a nonzero errcode leaves `teamList` null, so every later bind starts another untracked request.

My plan is to keep the `Disposable` that `subscribe` returns. I then register a `LifecycleEventObserver` on `fragment.getLifecycle()` that disposes it on `ON_DESTROY`. That ties the request to the owner the holder already has, without adding a CompositeDisposable field or an unbind hook to the holder. I could have used the fragment's view lifecycle instead, but the holder only has `fragment`, and destroy is the point where the callback is clearly unwanted. Disposing a request that has already completed does nothing, so it is fine that the observer stays registered after success. The catch is that each retry bind adds another observer, and these pile up until destroy. That seems acceptable for a small retry path, but it is worth keeping in mind. If the lifecycle is already destroyed when the observer is added, it probably never receives `ON_DESTROY`, and the request would not be cancelled. I should check how this holder is bound around teardown.

The height code adds the measured height of each group row, and of each child row in expanded groups, to `totalHeight`. It also builds a `size` that is multiplied by `mListView.getDividerHeight()`. Each group row adds `mAdapter.getChildrenCount(0) - 1`. That uses group 0 for every group, which is plainly wrong. Each child row adds `getChildrenCount(j) - 1`, which grows with the square of the group's child count. In the old comment's own example, the result is 11 dividers for 5 rows, giving 252 where 240 is correct. A divider sits between rows, so it should be counted once per visible row. Incrementing `size` by one for each measured row gives one divider per row. Strictly, rows minus one would be tighter, but one per row matches the layout closely enough and leaves no visible gap. I also need to update the explanatory comment to the new example: totalHeight 230, size 5, height 240.

Nothing else in the file needs to change for this. `isExpand` and the loops stay as they are.

A test should bind with a mocked API that responds only after the fragment lifecycle reaches destroyed, and assert that neither consumer runs. For the height, a test can build an adapter with three groups of 50px rows, expand group 1 with two 40px children, and set a 2px divider. The list should then be 240px tall. A case with no expanded group should come out to group heights plus one divider per group.